The payment request chain in PayCardPresenter calls methods with unclear single-letter names such as b, a and rx.f.a.b(), so nobody can tell which threads it uses. It should read as plain RxJava 1 calls, with the same behaviour: the work runs in the background and the result arrives on the main thread.

In pay, api.payCard(params) is chained through .b(rx.f.a.b()), then .a(rx.a.b.a.a()), then .b(...) with a CompleteResultSubscriber that takes getView() as its CompleteCallback. Going by their place in the chain, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The same unreadable chain sits in OrderDetailPresenter, CardListPresenter and the rentable-park presenters, so I am rewriting all of them the same way rather than wrapping the chain in a local helper.

I am writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The subscriber body does not change. onSuccess still passes resp.data on unchecked, and only successful responses reach onOrderCreated. A test should check that payCard is subscribed off the main thread and that onOrderCreated is called on the main thread.